On the store home, each section only has a plain title, so there is no way to reach a section's full "more" list or a discount's book list from the app. Those screens exist but nothing opens them. Each section's title should offer "More", and tapping it should open the screen the section's link points to.

Right now HomeItemClickListener handles only two click types. Type 1 opens ReaderActivity with the book id and posts exposure data when sensorData is present. Type 5 calls requestMoreRecommends. The controller draws section titles with a private TitleModel that only sets text, so it has no tap target. I'm switching the controller to the shared title row, which has a "More" view. It will carry the section's title and its link, which now comes from a link field on the recommend model that defaults to empty. Tapping "More" sends type 3 with the link as data and the page as position. In the listener I add a type 3 branch that passes the link string and position to Navigator. That way the link decides whether the more page or a discount screen opens, instead of the listener hard-coding a destination.

There are edge cases. Data must be a String for type 3. An empty link probably should not be navigated, and how Navigator handles that still needs a check. The tests should tap "More" on a home section, resolve the started intent, and confirm that the more page and the discount list each open with the right section's books.